In the device manager list, a row for the base element sometimes shows a title, a coloured title, a title icon or a wifi indicator left over from another item once the view is recycled. Base rows should always look clean, with no stale title, icon or wifi indicator.

The adapter reuses view holders. For the branch that loads the `ic_base` drawable through `NBFImageLoader` and sets the height to 100, only the icon is set. Nothing touches `titleView` or `wifiView`. Other branches probably fill these in, with text, a text colour, compound drawables and a visible wifi view. When a holder that showed one of those items is rebound as a base row, it keeps all of that, and the row looks wrong.

The fix is to reset state explicitly in this branch. I clear the title text, set its colour back to `R.color.black`, clear its compound drawables, and make `wifiView` INVISIBLE instead of GONE so the layout keeps its shape. The visibility check just avoids a call that does nothing. Resetting only this branch is less invasive than changing every branch. Still, the other branches should be checked, since they probably need to set every field they rely on. A test should bind a wifi-capable device row, then rebind the same holder as a base row, and confirm the title is empty, the colour is black, there are no drawables, and the wifi view is invisible.